The video list adapter for saved videos calls Glide and data binding through short, unreadable names such as `f.d.a.j_2`, `f.d.a.b.e`, `glide.o`, `glide.l(...).a(...).z(...)`, `e.k.e_2.c` and `itemBinding.a_10`. These names say nothing about what the code does, and they make the adapter hard to read and change. The other adapters in the app have the same problem. The adapter should use the libraries' normal public API names, and it should keep its current behaviour. That behaviour is: thumbnails load from the file path with HIGH priority and all disk caching, and rows are inflated from `item_myvideo`.

Today the adapter keeps a request manager of type `f.d.a.j_2`, created with `f.d.a.b.e(context)`. In `onBindViewHolder` it builds an `f.d.a.r.f_2` with `.e(f.d.a.n.u.k_2.a_4)` and `.k(f.d.a.f_2.HIGH)` and passes it to `glide.o`. It then loads the item's `filePath`, applies an empty `f.d.a.r.f_2`, and calls `.z(myHolder.thumbnail)`. Row creation goes through `e.k.e_2.c(...)` and the holder's root through `itemBinding.a_10`. None of these names is readable.

The other adapters being converted alongside this one give a clear mapping. `f_2.HIGH` becomes `Priority.HIGH`. `k_2.a_4` in the options becomes `DiskCacheStrategy.ALL`. The `.o(options)` call becomes `setDefaultRequestOptions`, and the `e_2` import becomes `DataBindingUtil`. Following that mapping, this adapter's `j_2` field becomes `RequestManager` built via `Glide.with(context)`. The `f_2` options become `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL).priority(Priority.HIGH)`. The load chain becomes `load(...).apply(new RequestOptions()).into(...)`, the inflate call becomes `DataBindingUtil.inflate(...)`, and `a_10` becomes `getRoot()`. Reusing the same mapping keeps every adapter consistent. I am not adding a wrapper of my own around these calls.

I am keeping the behaviour exactly as it is, even the odd parts. Setting default request options on the shared manager on every bind stays. So does applying an empty `RequestOptions`, which just leaves the defaults in place. Changing either of these is a separate decision and does not belong in a rename. The cast to `VideoItemBaseBinding` stays, and so does the `LayoutInflater.from(context)` call in the constructor whose result is not used. One thing I still need to check is that the binding class for `item_myvideo` really exposes `downloadImage` and `thumbImage` and that `getRoot()` resolves. I also need to confirm the Glide and data binding dependencies are declared in the build, because this file now imports `com.bumptech.glide` and `androidx.databinding` directly.

The other adapters get the same renaming. `VideoListAdapter`, `MediaAdapter` and `MediaAdapter2` all move from the unreadable names to the Glide and RecyclerView names. A useful test binds a `MyVideoAdapter` with a couple of `VideoFile` entries. It checks that each holder's title shows `fileName`, and that a thumbnail load is issued for `filePath` with HIGH priority and the ALL disk cache strategy as the defaults. It also checks that `onCreateViewHolder` returns a `MyVideoViewHolder` whose root is the inflated `item_myvideo` view. Before and after the change, the results should be the same.